When importing a directory into an IP with "copy on import" enabled, files inside it that don't match the spec's file choices, or that have excluded extensions, are still copied into the file group. The filter only applies when not copying. Copying should honour the same filter, so unwanted files stay out.

In importFiles, a directory's children are imported recursively with a FileFilter that rejects excluded extensions and accepts a file only if one of the spec's file choices matches it. The comment on that call says the filter is applied only on the non-copy path. When copyOnImport is true, each file goes straight to MiscCommands.importFile(fileGroup, …) without consulting the filter. So copying brings in files the non-copy path would have skipped.

The fix is to check filter.accept(file) at the top of the copyOnImport branch and continue when it returns false, before anything is copied. That makes both paths share one gate. I'll also update the comment to say the filter now applies to both paths. I still need to check that the filter passed in for top-level files, the ones the user picked explicitly, accepts them, so that plain copy imports don't start dropping files. A test should import a directory with copyOnImport set that holds a matching file, a non-matching file and one with an excluded extension, and expect only the matching file to be copied.